The AppByNetActivity class is hard to read because of vague, generic local and parameter names. The key handler takes `i` and `keyEvent`. The installed-apps builder collects into `arrayList`. The intent extra that picks which list to show sits in `intExtra`, even though it means main, TV/live or video apps. Please rename these to say what they hold, so later work on the app-filtering logic is easier to follow and review. Nothing about behaviour should change: the same apps should appear, in the same order, for each list type.

Right now `onKeyDown(int i, KeyEvent keyEvent)` just forwards to `super.onKeyDown`. `getInstalledApps()` does several things in order. It gets the PackageManager and asks for installed applications with `GET_UNINSTALLED_PACKAGES`. It sorts them with `ApplicationInfo.DisplayNameComparator`. Then it adds a model for every app that either lacks `FLAG_SYSTEM` or is `com.google.android.youtube.tv`, putting them into a list called `arrayList`. `loadData` reads the "type" extra with a default of -1 into `intExtra`. A value of 0 pulls from `AppListUtil.getMainAppModels`. A value of 1 filters for TV/live apps and 2 filters for video apps. The values only make sense through the comment "0: main apps, 1: TV/live apps, 2: video apps".

I plan a pure rename. The key handler parameters become `keyCode` and `event`, matching the Android framework's own names for this override. The list becomes `installedApps`. The extra becomes `type`, which matches its key string. I considered introducing named constants for 0/1/2, but that reaches into callers that put the extra, and they probably live in other files. So I'm keeping the literals and the existing comment for now.

One thing to check: `loadData` already declares a local `List<Model_App> installedApps` from `getInstalledApps()`. Renaming the local inside `getInstalledApps` to the same name is fine because the two are in different methods, so there is no shadowing. Within `getInstalledApps`, the new name also doesn't collide with the existing local `installedApplications`. The redundant `clear()` on a freshly created list stays as it is, since removing it isn't part of a rename. No tests should need to change. A manual check is enough: each type value still yields the same list in the same order, and the back key still behaves the same.